In the cash bonus share dialog, sharing the poster to the WeChat timeline or to a friend leaves the poster view's drawing cache alive after the share. Only the tapped button's cache gets destroyed, so the poster bitmap lingers in memory. The poster's cache should be released after each share.

Both share click handlers in ShareCashBonusDialog call WXUtil.sharePureImage with getViewBitmap(findViewById(R.id.cl_poster)). Then they call v.destroyDrawingCache() and dismiss. Here v is the clicked button, not the poster. The poster bitmap probably comes from the drawing cache of cl_poster inside getViewBitmap, which I still need to check. If so, the button's cache is cleared while the poster's large cache stays allocated until the view is collected, and every share holds on to a full poster-sized bitmap.

The fix is to call destroyDrawingCache on findViewById(R.id.cl_poster) in both handlers: the timeline one (type 2) and the friend one (type 1). Moving the cleanup into getViewBitmap would break things if sharePureImage uses the bitmap asynchronously, so I keep it after the share call, as it is now. If sharePureImage keeps the bitmap reference for later, destroying the cache could recycle it, which is also worth checking. A test should confirm that the poster's drawing cache is gone after each share and that the shared image is still intact.